The fragments call the logger through its fully qualified name, com.orhanobut.logger.Logger, at every debug log call. That makes the logging lines long and noisy. Clean this up so the debug logging reads plainly, with no change to what gets logged or when.

In CarrierCallHistoryFragment, onEventMainThread(CarrierCallHistoryEvent) logs the event twice under DEBUG, once with Logger.i and once with Logger.w. Both calls spell out com.orhanobut.logger.Logger in full. The file already imports other third-party classes normally, so the fully qualified form is just clutter. I'll add a normal import for com.orhanobut.logger.Logger and shorten both calls to Logger.i and Logger.w. Everything else in the handler stays as it is: the messages, the DEBUG guards, onRefreshComplete, the results.addAll append and notifyDataSetChanged.

The one risk is a name clash. If another class named Logger is already imported or declared in this file, the short name would resolve to the wrong class or fail to compile, so I need to check the imports. The same cleanup goes into the other fragments and the pull-refresh listener. No test should need to change; compiling and confirming identical log output under DEBUG is enough.